The hierarchy screen misbehaves in two ways. When no context person is set and the local primary-employee table has no rows yet, opening the screen crashes. When the user moves to another person, the list can show the wrong people: reports for the old context person still come in and overwrite it, and the direct-reports part may be looked up for a stale person. Opening the screen with empty data should not crash. After each switch, the list should hold only the chosen person, their supervisor and their direct reports.

When mContextPersonId is null, the fragment reads the first CelhrMobEmployeeDateVView row and calls getPersonId() on it straight away. On a fresh install, or before sync, findFirst() probably returns null, and that call throws. The code below it already handles a null PersonId by waiting for the async query, so I only need to let a missing row leave mContextPersonId null and let that path take over.

In setup(personId), the inner query filters "SupervisorId" against the field mContextPersonId, but setup never assigns the field from its argument. Any caller that passes a new person probably gets direct reports for whoever was set before. I set the field first thing in setup. The bigger problem is the nesting. The outer observable subscribes to the employee row, and inside that callback it starts a second subscribe on the directory results. Whatever subscription setup drops for the previous person is probably only the outer one. The inner ones are never kept, so they live on, and each live Realm update pushes old data into mHierarchyRecyclerAdapter. Emissions from the outer query also pile up more inner subscriptions.

I could keep the inner Subscription in its own field and unsubscribe it by hand. switchMap is cleaner: the inner query comes back as an observable, a new emp cancels the one before, and the single outer subscription owns everything. The existing unsubscribe logic then covers the whole chain with no extra state. The list-building body moves unchanged into the final subscribe. A test should cover two things. First, an empty primary-employee table gives no crash. Second, calling setup with person A and then B, and then changing A's data, must leave the adapter holding only B's hierarchy, with B's direct reports included.